The keys that name what the Prebid interstitial adapter looks up inside an ad come from a separate key type, while other adapters use their own constants for the same purpose. I want every adapter to name its lookups from one shared set, so that lookup names and their log messages stay consistent.

The Prebid interstitial adapter calls AdObjectFactory.findObjectByKey twice. Once it searches for the MRAID WebView, with a callback that uses a local copy of webViewCollector. Once, only when config?.dialogDetails() is present, it searches for the AdInterstitialDialog. Both searches are keyed by DataExtractionKey entries, and each passes its md depth. Other adapters are moving from DataExtractionKey, EMConstants and AdComponentType to AdObjectType. Leaving Prebid on the old key type would keep a second vocabulary alive just for it. So I switch both keys to AdObjectType.PREBID_INTERSTITIAL_MRAID_WEBVIEW and PREBID_INTERSTITIAL_MRAID_DIALOG and leave the class arguments, the md and the call order as they are.

AdObjectType has to declare both entries. I still need to check that findObjectByKey takes an AdObjectType, or whether this path should go through create. The key is probably used only to label the search and its log line, so the lookup itself should not change. A test should check that the WebView and the dialog are still found at the configured depth. It should also check that a miss is logged under the new type's name and that no dialog lookup runs when dialog details are missing.